The builder used for multipart calls such as adding a seal is named for uploading, but its real job is to apply the same authenticated defaults as the regular request builder while leaving the method and body to the caller. The name should say that, consistently everywhere it is used.

Today `SealCreateListener` builds its `/api/v1/seal/add` call with `UploadRequestBuilder` and sets the api name, a `multipart/form-data` content type and the lifecycle callback. That class extends `RequestHolder`, and its own doc says it applies RequestBuilder's defaults while leaving the method and body alone. It draws on the user session, so the upload part of the name is incidental. Callers like `SignatureManageActivity` already describe the request as authenticated. I am renaming the class to `AuthRequestBuilder`. I prefer this to keeping the old name as an alias or subclass: the class is final, and two names for one thing would only drift apart.

The risky spot is `RequestRunner.execute`, which picks `upload` with an `is` check and otherwise casts to `RequestBuilder`. The check and `upload`'s parameter type must both use the new name, or multipart builders would fall into the cast and fail. Every import and construction site changes with it, including `AddDocumentRequest`'s two branches. A project-wide search should catch the rest. A test should confirm that a seal-add builder still goes through `upload`.